On the team commission history screen, if the server response cannot be parsed, the error is only logged, and the list stays in its loading state with no way to recover. The user should instead see the error state and be able to retry, for both the first page and later pages.

In TeamCommissionHistoryDataSource, both loadInitial and loadAfter wrap the response handling in a try/catch. When the catch runs, it reports to firebaseCrashlytics.apiNetworkError and prints the stack trace, and that is all. It never calls updateState, so the list observer probably keeps showing a loading state. It also never sets a retry, so the retry control has nothing to run. The TOKEN_EXPIRED branch does update state, which makes the silent catch stand out.

In the catch I'll call updateState(StatusAPI.ERROR) and then setRetry with an Action that calls the same load method again with the original params and callback. That means loadInitial retries loadInitial and loadAfter retries loadAfter, so a retry after a failed page doesn't reload from the start. I'll keep the Crashlytics logging as it is. A test should feed a response that makes parsing throw and then check two things: the state becomes ERROR, and running the retry calls the matching load method again with the same params.